The resource maturity search screen implements the untyped GetContract.View, so its success callback receives Any? and must force a cast to a list of ResourceMaturitySearchBean. That unchecked cast compiles even if the data has the wrong type. The contract is becoming generic over its payload, and this screen should declare the payload type it expects so the compiler checks it. Visible behaviour should stay the same.

Today the activity implements the raw GetContract.View. It overrides getSuccess(data: Any?) only to cast to List<ResourceMaturitySearchBean> and pass the result to a second, non-override getSuccess holding the real logic. That logic shows the empty layout on an empty result and otherwise calls adapter.setNewData. The contract now carries a type parameter, as other screens such as UrgingCollectionActivity and IIndicatorView already show. So I make this class implement GetContract.View<List<ResourceMaturitySearchBean>>, turn the typed method into the override, and drop the Any? bridge. I could keep the bridge and just suppress the warning, but that keeps an unchecked cast the generic contract makes unnecessary.

The body of the typed method stays as it is, including the isNullOrEmpty check, which is now redundant on a non-null list but harmless. The presenter probably needs to pass a typed list to the view. I still need to check ResourceMaturitySearchPresenter and the shared GetContract presenter code. A test should cover a non-empty result filling the adapter, and an empty result showing the empty layout while the previous items stay in place.